In the order-posting code of AllProductsCorTamActivity, the local variable that holds the computed order quantity is called newString, which says nothing about what it contains. Give it a name that matches the "encqnt" field it fills, so the quantity logic reads clearly for whoever maintains it next.

Right now the loop that builds queryValues keeps the formatted quantity in a variable declared as newString. When qnt1 is above zero and the "campo" value from db.getField() is above zero, it holds df.format of their product. Otherwise it holds "1". It is then stored under "encqnt" with commas swapped for dots. The name hides the meaning, and "newString" sounds like a temporary string helper, not a quantity. Naming it encqnt ties the variable to the column it feeds.

This is a pure rename. The declaration outside the loop, the two assignments and the put call all change together, and the branch logic, the formatting and the comma replacement stay as they are. I still need to check that nothing else in the method uses newString, or that code will stop compiling. No test is needed beyond building and confirming the stored encqnt values are unchanged.